In the theme picker, confirming with btnPublish without tapping an item returns the caller's subject id but a null subject name. Callers then have no name to display for the preselected subject. Confirming without a tap should return the name of the subject that id refers to.

At present, on btnPublish the activity puts subjectID and subjectName into the result intent as they are. The existing comment says that if no item was tapped, subjectID is still the caller's id and subjectName is null. So the name only gets filled in by a tap. The fix is to look up the name at confirm time instead of changing how the fields are first set. Just before building the intent, I walk adapter.getData() and, while subjectName is still null, take the name of the Subject whose getId() equals subjectID.

The null check keeps a name from a tap from being overwritten. If no loaded subject matches, or the data has not loaded yet, the name stays null as it does today. subjectID may be null here, and I call equals on the Subject's id, which would fail if that id is null. That still needs a look. A test should confirm with no tap and expect the matching subject's name, and tap a different item and expect that item's name.